The ValdaFen details composable does not compile. It uses a non-existent layout modifier, `Modifier.f()`, and imports a web view client from a package that cannot be resolved. It also passes `onRetryClick` to `ErrorView`, which is not that component's retry parameter name. The screen should build again and behave as intended: a full-screen error view with retry when loading fails, and a full-screen loader while loading.

Right now `ValdaFenDetails` imports `androidx.compose.foundation.layout.f` and calls `Modifier.f()` for both the failed and loading branches. Nothing by that name exists, so the intent is clearly full-size layout, which means `fillMaxSize`. The `webview.BaseWebViewClient` import does not resolve. The project's plain client, `com.melsavia.bankpocztowy.utils.PlainWebViewClient`, probably fits this screen. Aliasing it on import as `BaseWebViewClient` keeps the existing usage in the WebView branch unchanged, rather than renaming every reference. I should still check that its constructor matches how it is called there.

`ErrorView`'s retry callback parameter is apparently `onButtonClick`, not `onRetryClick`. The join consents screen is being corrected to the same name, so passing `onRetryClick` under that parameter keeps the retry wiring intact. The `when` conditions on `ValdaFenState.Failed` and `Loading` stay as they are. A compose UI test should confirm that the failed state shows an error view whose button invokes `onRetryClick`, and that the loading state shows the loader filling the screen.